The order remark screen posts to a hard-coded address. Other screens also hard-code their own addresses, and these point at different hosts. The app cannot be aimed at a single backend, such as a test server. The remark request should use the same shared, configurable endpoint as the other user-interface calls.

Right now RemarkActivity sends its POST for adding an order remark to a literal URL inside the httpUtils.send call. The login, order detail, order status and finished-orders screens do the same thing, and their literals point at several different hosts. Because of that there is no single place to switch backends, and a test that stands up a replacement backend cannot catch these requests. The project already has a com.cyrelin.interfaceurl.url package, so the cleanest fix is to reference a named entry there, InterfaceUrl.user_order_remark. Adding a per-file constant would still leave the host spread across many files.

The request parameters, the callback and the dismiss-on-failure handling stay as they are; only the target address changes. The related screens need the same treatment so that everything resolves through InterfaceUrl. A test should submit a remark and check that the configured backend receives it and that the screen reacts to the reply.